Callbacks and Parcelable writers across the project check their arguments for null through a helper, u1_2.m, whose name says nothing about what it does. Readers have to look it up. These checks should use the standard, recognizable Kotlin null-parameter check, so the code reads plainly, without changing behaviour.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded begin by calling u1_2.m on their argument, passing the parameter name as a string. The call sites suggest it is a null-parameter assertion, but the name is opaque. I want every such call to read as what it is, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That runtime is probably already on the classpath, since RewardedAdManager imports kotlin.jvm.functions and kotlinx.coroutines types. I'll keep the argument names exactly as they are, for example "adError", "interstitialAd", "out", "context" and "$name", so any failure messages keep naming the same parameter.

The same swap applies to RewardedAdManager, RewardedLoadListener, AdDismissCallback, the Parcelable enums and models, MutableCreationExtras and NamedThreadFactory. In each file the l7.u1_2 import gets replaced. Before I remove it, I still need to confirm that u1_2.m really has the same semantics. A useful test passes null into one of these callbacks and asserts that the expected exception type is thrown and that it names the parameter. A second test checks that non-null arguments flow through unchanged, such as the interstitial ad being cached and the loading flag cleared.